The event detail contract has parameter names that don't match what the values mean. The cheer callbacks take a boolean named isCheered that actually says whether the change came from an update or from the user's tap. The settings and add-friends methods carry names like checkedUserIds, eventType and add, which mislead anyone implementing or calling them. The names and their doc comments should describe the real meaning, so callers stop passing the wrong values.

Right now the View declares showCheerClickedView and showUnCheerClickedView with a parameter called isCheered. The comment says both callbacks pass the new state so the view need not track it. But the flag really tells an update-driven change apart from the user's own tap. So the name should be fromUpdate, and the comment should say exactly that.

On the Presenter, eventSettingClicked and addFriendsClicked take two String arrays, an int and a String, named checkedUserIds, unCheckedUserIds, eventType, and add or description. I'm renaming these to userIds, blocked, friendsOnly and ownerId. That way the int reads as a friends-only code the receiver must interpret, and the trailing String reads as the owner's id. whoIsGoingClicked names its UsageMode parameter eventType, which clashes with the int, so it becomes mode.

I'm renaming rather than adding typed wrappers or splitting methods. That keeps every signature and call site binary-compatible. Only implementers' parameter names and their reading of the values are affected. The same cleanup is going into sibling contracts and into a dialog callback's parameter, so the naming stays consistent.

What else needs a look: the presenter and fragment implementations of these methods. Their parameter names should probably follow, and any caller that passes a cheered state where an update flag is expected must be checked. A test should pin down that showCheerClickedView receives true only when the change comes from an update, not from a user tap.